Editing a news item misbehaves in several ways. If the screen is recreated, for example on rotation, an item opened for editing comes back in create mode. When removed attachments are deleted before saving and one deletion fails, the save stalls silently, and a retry resends deletions that already went through. After all deletions succeed and the save restarts, its loading indicator disappears at once. Text changes in the title, date or policy fields can overwrite the remembered message text. Editing should survive recreation, and saving should retry only failed deletions. The indicator and the message text should stay correct.

Right now `newInstance` stores `news_id` only in a field. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and `isCreateMode = news_id == null` switches the screen to create mode for an item that exists. I'll also put the id into the arguments bundle and read it back before `isCreateMode` is computed, falling back to the field. The field assignment stays, so nothing that reads `news_id` directly changes. Keeping it in the bundle follows the usual fragment approach and needs no change at the call site.

The delete-before-save flow sets `needDeleteSize` to the queue size, sends one `Api.deleteFile` per entry through the shared `onApiRequestListener`, and counts down only in the `FILE_DELETE_POST` success branch. A failure just hides the loading state, so the counter never reaches zero and the save never resumes. On the next click the whole queue, including files the server already deleted, is sent again. The fix is to give each request its own listener that knows its file id. On success it removes that id from `needDeleteFiles` and then forwards to the shared handler. On failure it decrements `needDeleteSize` and forwards to the shared `onFail`. The shared success branch then restarts the save only when the counter is zero and the queue is empty. So the save resumes only if every deletion succeeded, and a later click resends just the entries that failed.

Because entries are now removed from `needDeleteFiles` inside callbacks, I'll loop over a copy of the map. If a callback ever fires before the loop finishes, the loop won't be changing the map it is walking. Ordering matters in mixed outcomes. If a failure comes in last, its decrement reaches zero inside the failure wrapper, and nothing restarts. If a success comes in last after an earlier failure, the counter is zero but the queue still holds the failed file, so there is again no restart and loading is hidden. I still need to check that the shared `onSuccess` doesn't short-circuit on a non-empty error string before it reaches the `FILE_DELETE_POST` branch, because that would skip the countdown.

The handler currently calls `showLoading(false)` after every response, including right after `iv_save.callOnClick()`. That hides the indicator the restarted post or update just showed. Returning straight after the restart fixes this. Every other response still hides loading as before, and I'll update the comments on the handler and the delete branch to say so.

The text watcher is shared by the title, date, policy and message views. It updates `getFocusText` whenever any of the four message editors has focus, whatever view actually changed. So a programmatic change to the date text while a message editor is focused would overwrite the remembered message. I'll require that the `charSequence` passed in is the focused editor's own text. I'm comparing by identity, on the assumption that the watcher gets the EditText's own Editable, which is probably what `getText()` returns. That should hold for `EditText`, but it's worth checking on a device.

Tests should pin down several things. A fragment built with an id and then recreated must still be in edit mode. With three queued files where one deletion fails, there must be no post, loading must end hidden, and only the failed entry stays queued. A retry must send only that entry. When all deletions succeed, exactly one save must start and loading must remain visible. Changing the date while a message editor has focus must leave `getFocusText` untouched.